The request classes in the model packages still build their commands as Command2, which is a separate, unclear type alongside the plain Command. Every request, including family recovery, should use the single Command type. That way there is one command type to maintain and pass to doRequestAsync.

Right now recoveryFamily in AbstractRecoveryFamily stores the result of CommandBuilder.recoveryFamily(uid, familyId) in a Command2 local and passes it to doRequestAsync(mContext, this, cmd). The same pattern holds in the other request classes: QueryFamilyInfo, LeaveFamily, JoinFamily, DeleteFamily, GatewayBinding, the distribution box queries and more. The aim is to drop Command2 and use Command everywhere. In this file that means switching the import from com.zenlavex.homemate.bo.Command2 to Command and retyping the local. The call arguments and the doRequestAsync call stay as they are.

This edit only compiles if CommandBuilder.recoveryFamily returns Command, and if doRequestAsync in BaseRequest accepts Command. I still need to check both, along with every other caller, before deleting Command2. A compile of the whole project, plus a test that the recovery request still goes out carrying uid and familyId, should be enough.